ServiceImplC can only be built today; it gives nothing to draw an event card's content. An event card needs its body to show the card's image. Without that, the image the card carries never reaches the screen and the card renders empty.

ServiceImplC only has a no-argument constructor and whatever it already does for ViewFactory2. Nothing in it turns a card's Bitmap into something the composer can place. I want a Content entry point that takes the same inputs as the other card pieces: the CompositeSideEffects, the ActionDetails, the image, the PendingIntent, the parent bki and the changed flags. It should emit an ImageView that holds the bitmap. I open a group on the parent with parent.c and a fixed key, cast the result to Composer for its context, build the view, call setImageBitmap and emit it. Then I close the group with parent.R(). Every c has to be paired with that R, or the composition gets out of step.

For now the side effects, details and intent go unused. Click handling probably belongs to the launch paths in ElementContinuation, not here. The cast to Composer needs a check: parent.c has to hand back a Composer in every caller. A test should confirm that exactly one ImageView is emitted, that it carries the given bitmap, and that the group closes.